The view lookups across the app's fragments, activities and adapters still cast each findViewById result by hand, for example (TextView) or (Button). These casts are redundant boilerplate now that findViewById is generic and infers the target type. We want them gone everywhere, so the code is shorter and cleaner and lint stops flagging it, with no change in behaviour.

In the order barcode fragment, onCreateView inflates the layout and then binds nine fields: txtContact, txtCompany, txtDate, txtPrice, txtExpDate, txtOrderId, barCode, txtBarcode and bottonBack. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably reports them as redundant. Dropping them is purely mechanical. The resolved types are the same, so a mismatched id would still show up as a ClassCastException at runtime, just at the assignment rather than at the cast. I keep the field names as they are, including the odd "bottonBack", and the listener wiring also stays the same.

The same cleanup has to go into the other places that use this pattern, such as the QR code fragment, the full-screen barcode and QR fragments, the package grid and bank spinner adapters, the customer package and payment fragments, and PackageActivity. That keeps the codebase consistent. A few odd pairings exist, like an ImageView bound to R.id.txt_price, and these still need a look because inference keeps whatever type the field declares. No new test is needed. It's enough that each screen still inflates and binds without a cast failure.